The application-like class installs Tinker every time its base context is attached, even when Tinker is already installed in the current process. A repeated install can misbehave or fail. Tinker should be installed exactly once per process so that hot-patch loading stays reliable.

Right now `onBaseContextAttached` in `PhoneApplicationLike` calls `super.onBaseContextAttached(base)` and then calls `TinkerInstaller.install(this)` unconditionally. If that callback runs more than once in a process, or Tinker has already been set up elsewhere in the same process, the installer runs a second time. A second install probably throws or leaves Tinker's singleton in a confused state. The fix I want is a guard on `Tinker.isTinkerInstalled()`, so install only happens when nothing is installed yet. I'll also leave a short comment saying this is meant to run once per process.

I prefer this over tracking a local static flag, because Tinker's own state is the source of truth and it also covers installs that happen through another path. That requires importing `com.tencent.tinker.lib.tinker.Tinker`. The call to `super` stays first, as it is now. A test should pin down two things. Calling `onBaseContextAttached` twice must install Tinker only once and must not throw. A fresh process must still install Tinker.